On the parental control page that creates a new PIN, the PIN input field is far taller than a line of text. It pushes the Next button below it out of sight. The field should be one line high, so Next shows without scrolling.

In `PinInputView.onMeasure`, the width is computed from `itemWidth`, which is taken from `getMeasuredHeight()`. That value is probably set by the superclass measure pass, at about one line of text. The trouble is the height. It passes the raw `heightMeasureSpec` straight to `setMeasuredDimension`, but that method expects a size in pixels, not an encoded spec. A spec carries its mode bits along with the size. So the field gets a height that is either the parent's full allowance or a nonsense value far larger. Either way it swallows the space meant for `bt_next`.

I'll pass `getMeasuredHeight()` as the height. It is the same value the item width already depends on, so the boxes stay square. I considered `MeasureSpec.getSize(heightMeasureSpec)`. I rejected it because under AT_MOST it returns the parent's whole available height, which brings back the same problem. The width stays forced EXACTLY and is unchanged.

The test opens the activation screen from settings and waits until `et_new_passcode` has a non-zero height. It then asserts that `bt_next` has a visible global rect.